The page view picks its layout by switching on a page's type using bare numbers 0, 1 and 2. A reader cannot tell which number means a cell, HTML or text page. The branching should name the page kinds so it stays readable and keeps matching the page model.

Right now the switch on _page.getType() in PageView uses raw literals. Case 0 builds a StaticListView for a cell page. Case 1 casts _page to HtmlPage and reads its tag for the body. Case 2 builds a TextView. Nothing ties those numbers to the Page model. If the type codes are ever renumbered, this view silently builds the wrong widget, or makes a bad HtmlPage cast. I want named constants on Page, one each for cell, HTML and text pages, and the switch should use them. An enum would be tidier, but getType() returns an int, and a switch needs compile-time constants. So static final ints on Page keep each case label legal and leave every caller working.

The constants have to keep the values 0, 1 and 2. Whatever creates and returns page types should probably use them too, and that still needs a look. Behaviour must not change. A test should check that each page kind still gets the same view: a list for cell pages, HTML content for HTML pages, and a TextView for text pages.